The select-from-account fragment's binding class exposes its list and toolbar under names that probably don't match what the rest of the project uses for them, so those references likely fail to compile. The binding should expose the names the callers expect, without changing which view each field holds.

Right now FragmentSelectFromAccountBinding declares three @NonNull fields: fromAccountList (RecyclerView), root (LinearLayout) and selectFromAccountToolbar (Toolbar). The constructor takes them in list, root, toolbar order and assigns each to its field. The class comment says the subclass casts must follow that order. The other binding classes in this batch are also being renamed to the names their users refer to, and FragmentRemitPlacementPreviewBinding gets the same kind of single-letter names. So I'm treating this as an identifier mismatch rather than a layout change. I'll rename the list to s and the toolbar to u, and leave root and the parameter order alone.

All three parameters have different types, so a swap here would not compile silently. I still want to keep the order exactly, so the subclass's casts stay valid. Any code that still uses fromAccountList or selectFromAccountToolbar needs a look and an update. That probably includes the Impl subclass and the fragment that inflates this binding. A test should inflate the binding and check three things: s is the RecyclerView, u is the Toolbar, and root is the LinearLayout.